In recycled list rows, images sometimes show up in the wrong item. A row is rebound to new data, but the Glide load started for its previous binding still finishes and puts the old image into the reused ImageView. Each ImageView should only ever show the image for the data it is currently bound to, and it should fall back to the placeholder when a load is dropped.

Right now BaseViewHolder builds the image URL, wraps the ImageView in a fresh anonymous CustomTarget, and calls Glide's into(target). Because the target is a CustomTarget rather than a view target, Glide does not tie the request to the ImageView. Rebinding the holder therefore never cancels the earlier request, and whichever load finishes last wins. Also, onLoadCleared is empty, so a cleared request leaves the stale drawable in place. I keep the CustomTarget because the comment explains it is deliberate: built without a size, it loads at the URL's delivered size instead of fitting the view's bounds. That rules out simply calling into(mImageView).

My fix is to remember, per ImageView, the target that was last issued for it, in a map field alongside the existing imageViews SparseArray. Before starting a new load I clear the previous target through Glide.with(context).clear, then store the new target and load into it. onLoadCleared sets the placeholder drawable, which may be null, so the view doesn't keep the old image. The map is keyed by ImageView instance. The views live for as long as the holder does, so the map stays small. A test should bind a holder twice in quick succession with different URLs and assert that only the second image lands. It should also check that clearing leaves the placeholder.